On the reward screen, if the user taps the validate button while the server can't be reached, the toast always shows the generic default error. The message the caller passes in is dropped. The user should see the specific "no service, retry" message so they know the problem is connectivity and that trying again may work. The screen should also not move on to another activity.

Right now `mostrarMensajeError(String mensaje)` in RewardActivity accepts a message but ignores it. It always builds the toast from `R.string.mensaje_error_default`. So any caller passing a more specific text, such as the no-service retry string, is overridden silently. The fix is to pass `mensaje` straight to `Toast.makeText`. I'm keeping the method's signature, not adding a resource-id overload, because callers already hand in strings. I should still check that every existing caller passes a meaningful, non-empty string, since none of them will fall back to the default text any more. The network-failure path probably already calls this method with `mensaje_error_no_servicio_retry`, but that still needs a look.

The test in RewardActivityTest should open a reward, wait until `validar_btn` is enabled, and then stop the server. After that it clicks validate and waits for ShadowToast's latest toast text to equal the retry string. The server restart goes in a finally block so that later tests aren't affected. Finally, the test asserts that no activity was started, which pins down that a failed validation leaves the user on the screen.